Several classes run the same server-list fetch loop and the same touch-scroll logic. Each calls a different set of helpers for the same jobs: showing the connecting notice or an error message, opening the socket, splitting strings, taking an absolute value, and reading pointer state. In this file those calls go through Main, StringUtil, GameUtil and SocketFactory.connect, while sibling classes use other names. That makes the duplicated code hard to keep in step and blocks removing the old helpers. Please move this class onto the shared client UI and networking helpers the other classes now use, without changing behaviour.

This class does two things. The first is a background loop. It shows a connecting notice until the handshake has been sent, sleeps 3120 ms, opens a socket, and reads a "1" acceptance line. It then reads a server entries line and a comma-separated list, and parses each "name:value:flags:type" entry into the MainMidlet arrays. After that it saves the list, calls Loader.load, and refreshes the screens. The second is a pair of drag and fling handlers, one vertical and one horizontal. They read pointerDown, pointerReleased, pointerX and pointerY, test isPointerIn, and use an absolute-value helper to tell a tap from a drag. All of this goes through Main, StringUtil, GameUtil and SocketFactory.connect.

The sibling loaders do the same work through their own helpers: GameScreen, GameCanvas, NetUtil.openSocket, SocketConnector.open, ServerMenu.rebuild. The project is settling on one set. UI state and messages go to ClientUi, string and math helpers go to NetHelper, and sockets open through SocketFactory.open. Until this class follows suit, the old entry points have to stay alive and the copies drift apart. I am doing a straight retargeting, not folding the loop into one shared method. Pulling the loop out would be cleaner, but the copies already differ in detail. This one fills a list from the comma line, while others push extra announcement lines into a message queue. Merging them is a separate job, and a pure rename keeps the risk low.

Most calls map one to one. Main.showConnecting and Main.showMessage become the ClientUi versions. Main.pointerDown, pointerReleased, pointerX, pointerY and isPointerIn become ClientUi fields and methods. StringUtil.split and GameUtil.abs become NetHelper.split and NetHelper.abs. SocketFactory.connect becomes SocketFactory.open with the same host and port. Two calls need more thought. Main.serverDialog = null becomes ClientUi.activeDialog = null, which is the field the other loaders clear. Main.screen.refresh() becomes ClientUi.serverScreen.activate(), which is what MovingSprite now calls after the list is saved. I need to confirm that activate really redraws the server screen the way the old refresh did. Loader.load and ClientUi.refresh stay in the same order, and Sprite.ready is still set to false only after all of them succeed.

The handlers must behave exactly as before. A release is consumed by writing false back to ClientUi.pointerReleased, both before the tap test and at the end. If pointerReleased were a copy rather than the shared field, releases would leak to other handlers. The tap test compares NetHelper.abs of the movement against 20, so NetHelper.abs must match GameUtil.abs for negative input. NetHelper.split must keep StringUtil.split's handling of empty and trailing fields. A change there would alter the array lengths or make fields[2] fail to parse. That in turn would send the loop into the "Lỗi load danh sách server" message instead of storing the list.

Outside this file, the remaining users of Main's pointer fields, StringUtil, GameUtil and SocketFactory.connect still need a look before those can be removed. ClientUi must actually expose pointerDown, pointerReleased, pointerX, pointerY, isPointerIn, activeDialog, serverScreen, showConnecting, showMessage and refresh. The Vietnamese message strings stay as they are.

For testing, a fake server can reply with "0" and a message, and the test checks that showMessage receives that message. A second reply can accept and send two well-formed entries, and the test checks the MainMidlet arrays, that the loop stops, and that activeDialog is cleared. A third case sends a short entry and checks that the loop keeps retrying. In the scroller, a press and release that moves under 20 should give a tap with the right cellIndex. A long press should report its cell once and then cancel on movement. A quick drag should fling. In every case pointerReleased should read false afterwards.